Remove the redundant casts on `findViewById` results in the car-selection popup and the dialog classes. The compiler or lint flags them as unnecessary, and they clutter the code. Since the lookups are generic, the casts add nothing.

In the car-selection popup, the lookups for `rv_cartype`, `rv_car`, `tv_number` and `tv_selcarsure` each cast the result explicitly to `RecyclerView` or `TextView`. The dialog classes do the same for their title, content, button and checkbox fields. Some of them also cast `view.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared type. `findViewById` probably infers its return type from the assignment target, so each of these casts is a no-op and only produces warnings.

I'm dropping the casts and changing nothing else. The declared types stay the same, so the runtime checking is the same: assigning to a `TextView` still checks the type. Keeping the casts just to be explicit isn't worth the noise. The empty-`typelist` early return and the width arithmetic stay as they are. The one edge case to watch is any call site whose target type doesn't constrain inference, but every site here assigns to a typed variable or field. No new behaviour means no new test is needed. A compile and a quick open of each popup and dialog will confirm it.